The smart album details screen calls its LinearLayoutManager through the short, unclear name B1 to bring the edited group back into view. That name does not match the public RecyclerView API the rest of the app is moving to. The call should use the standard, readable method so the screen compiles and behaves the same against the regular library.

After an edit, this method notifies groupAdapter that the item at getHeaderLayoutCount() plus currentIndex has changed. It marks that position as the editing one and then calls layoutManager.B1 with the same offset position. B1 is an opaque name for what is probably scrollToPosition on LinearLayoutManager. The same cleanup is under way in sibling activities: PublishPreviewActivity, SummaryActivity and SmartImageActivity all swap B1 for scrollToPosition, and PublishPreviewActivity and SmartImageActivity also swap K2 for setOrientation and similar calls. This screen has to follow, or it stays tied to names the public API lacks.

I use scrollToPosition and not scrollToPositionWithOffset, the other option nearby in the code. That keeps the jump-with-no-animation behaviour and adds no offset, so placement should stay as it is. The position already includes the header count, so I leave the argument alone. A test should check that after an edit the group at currentIndex, shifted by headers, is visible and marked as editing.